Tapping the button that sets the located city in the city picker should pass that city to the parent screen under the usual result key and then close the picker. Today the click handler calls helpers with unclear names instead of the standard fragment-result API.

When a located city exists, the click handler in CityPickerClickListener builds its bundle with kotlin.collections.d_2.c. It then calls X(bundle, "city_picker_result") on the picker's parent fragment manager. I can't tell what either name refers to, and they are probably not what the project's AndroidX libraries expose. I'll use the public calls instead: BundleKt.bundleOf with the ("city", locatedCity) pair, then FragmentManager.setFragmentResult. That method takes the request key first and the bundle second, so the argument order flips. Calling it on getParentFragmentManager matches what the fragment's old Kotlin lambda did through its setFragmentResult extension. The keys stay "city" and "city_picker_result", the same ones the district list uses, so the single parent listener keeps working for both ways of choosing.

The null check stays as it is. With no located city the click does nothing and the picker stays open. Dismissal still follows the hand-off.

In the fragment, locatedCity needs @JvmField so this listener can read it as a field, and the close and located-city buttons get wired to this listener. A test should check three things. With a located city, the parent receives "city" under "city_picker_result" and the picker dismisses. With no city, no result is sent and the picker stays open. The close button only dismisses.